The teacher ratings screen has only one test, for rating several students at once. Nothing checks the "view as document" screen (عرض كمستند), where the class's ratings appear as a pie chart and a bar chart. Nothing checks that the app bar shows the screen's menu name. A wrong count, label or period there would go unnoticed.

We want a test that opens that screen for a class and checks the charts against what the server holds: the totals, the grade labels with their counts, the per-grade bars, and the period labels when switching between weeks and months. The bulk-rating test should also confirm the app bar title reads "التقييمات".

Today `ratesSeveralStudentsAtOnce` does all its navigation inline. It logs in as s1-te1 and waits for the "تم تحديث البيانات" toast. It opens "التقييمات" from the menu, picks the class, and polls until a resumed `AssessmentFragment` shows "زينب حسن". Because `list` is a nullable var filled inside that polling lambda, every later use goes through `list!!`. A second test needs exactly the same path to the class's ratings. Copying it would duplicate the slowest, most fragile part of the file.

I'll move the login and navigation into a private helper that returns the activity and the resumed list fragment as a pair. Both tests then destructure it and work with non-null values. That also cleans up the existing body. I prefer this to a `@Before` with lateinit fields: each test stays readable on its own, and the helper returns exactly what the tests use. While in that test, I'll assert that `st_toolbar_title` reads "التقييمات", the menu item's name. The profile test makes the same kind of check for "معلوماتي".

The new test taps the fab and clicks "عرض كمستند" in the dialog. It then waits through `TeServer.await` until the fragment in `base_main_frame` is a `TeAssessmentViewAsDocFragment` with a view and non-null pie data. Waiting only for the fragment would be too early, because the chart is filled after loading.

The expected values must come from the server rows at the time the test runs, not from constants. The fake server is probably shared across tests, and the bulk-rating test adds type-3, value-3 ratings for spies 11 and 12. I'll take the spies with `class_id` 1 and keep their ratings where `course_id` is 1 or `type` is not 3. That covers the ratings of this course plus the general ones. Values map onto grades through an index list whose slot 0 is empty, ضعيف through ممتاز at 1–5, and I group the ratings by grade to count them.

The checks, in order:
- `totalRatings` shows the number of the class's students, not the number of ratings.
- The pie's center text is "إجمالي التقييمات" followed by a newline and the rating count.
- The pie entry labels, as a set, are "grade (count)".
- For the bars, each data set is labelled by grade, and summing its y values should reproduce the count. I drop sets that sum to zero, since a grade with no ratings may still get an empty set.
- The x-axis formatter gives "أسبوع 1" at 0. After selecting tab index 2 it gives "شهر 1", and the per-grade totals must be unchanged. Changing the period should regroup the same ratings, not lose or double any.

To read the bar sets I need a small way to list a `BarData`'s data sets. I'll check whether the test utilities already have one, and add it if not. The test also needs imports for `TextView`, `PieEntry` and the document fragment.

Comparing label sets rather than lists keeps the test independent of slice order, which the chart may change. A grade that appears on the server but not in the pie, or with a wrong count, still fails.